When no cam refresh interval has been configured, or it is stored as -1, the cached webcam images are never reused, because the age check compares against that value. The cache should fall back to the resort's default refresh interval, so cams aren't refetched every time.

The cam image cache in CamsManager reuses a cached Bitmap only while the age of the cam's "date" is below KeyHelper.getLong("RT-RefreshIntervalCams"). If that key is unset it probably reads as 0, and -1 is used to mean "use the default". Either way, now minus date is never below it, so the imageCache lookup is skipped and every display starts a fresh request, unless one is already in flight. Treating a non-positive value as "fall back to LiftStatusManager.defaultRefreshMs" matches how the resort's default is already expressed elsewhere. I read the setting once into a local and check interval > 0, which covers both 0 and -1 and leaves positive values exactly as before.

A test should cover two cases. First, with the key unset or set to -1, a second display within the default window reuses the cached image and issues no new request. Second, a positive interval still expires as before.